The diary calendar screen starts a brand-new background thread every time it loads a month, and those threads are never shut down. Flipping through months or reopening the screen keeps adding threads. Loading should reuse the screen's own background worker and stop when the activity is destroyed, so threads don't leak.

Right now load() calls Executors.newSingleThreadExecutor().execute(task) on every call. That happens once from the setup path and again through changeMonth. Each call builds a new executor, and nothing keeps a reference to it, so nothing ever calls shutdown. The worker threads of those executors can linger long after the activity is gone. Loads also have no ordering: two fast month changes can run the same task object on two threads at once, which probably races on its calendar and month fields.

I'll hold one single-thread ExecutorService as a final field, named loader, and have load() submit to it. That makes loads run one after another, and there is now a single thing to shut down in onDestroy before super.onDestroy(). I'm using shutdown rather than shutdownNow, so a load already running finishes. That run may still try to update views after destroy, and whatever callback posts its result probably needs a check of its own. Calling load() after shutdown would throw RejectedExecutionException, so it is worth checking that nothing calls load() after destroy. A test should confirm that repeated month changes reuse the same worker thread and that the executor reports shut down after the activity is destroyed.